The course screens no longer talk to the backend correctly. Browsing a course's rounds, opening course details and progress, joining or leaving a course, listing session materials, marking a material seen, launching LTI content, loading and submitting an assessment all build URLs with the ids inside the path, such as api/courses/{parentId}/rounds/{roundId}. The backend serves these under flat routes and reads the ids from query parameters. The app should send each of these requests in that shape, so that the catalogue, course details, material and assessment flows work end to end again.

Right now the course endpoints in the Controller Retrofit interface put their identifiers into the URL path. getCourseRounds, getCourseDetails, getCourseProgress, joinCourse, leaveCourse, getSessionMaterials, setMaterialSeen, getLtiLaunch, getMaterialAssessment and submitAssessmentResponse all use templates with placeholders such as {parentId}, {roundId}, {sessionId}, {materialId} or {assessmentId}. Each one has a matching @Path parameter. roleId and schoolId already go as @Query. The backend these calls have to reach expects fixed routes like api/courses/rounds, api/courses/details, api/courses/progress, api/courses/join, api/courses/leave, api/courses/sessions/materials, api/courses/materials/seen, api/courses/materials/lti, api/courses/materials/assessment and api/assessments/response, with the ids passed as query parameters. So every one of these requests points at a route that does not exist.

The fix is mostly mechanical. I give each method its flat route and change each @Path annotation to @Query, keeping the same parameter names: parentId, roundId, sessionId, materialId, assessmentId. After that nothing in this interface uses Path, so its import goes away. Keeping the method signatures identical matters. Call sites pass the same arguments in the same order, so the activities and loaders that call these methods should need no edits for the URL change itself. I still want to check that nothing else builds these URLs by hand.

Two of the methods, leaveCourse and submitAssessmentResponse, are @FormUrlEncoded. Their form fields must stay where they are. The reason, points, comment and password values remain @Field values in the request body. Only the ids move into the query string next to roleId and schoolId. I considered sending the ids as form fields too, but that would only work for the POSTs, not the GETs. Treating every id as a query parameter keeps the whole interface consistent with how roleId and schoolId already travel.

Two differences in behaviour are worth keeping in mind. First, a null @Path value makes Retrofit throw, while a null @Query value is simply left out of the URL. The String ids (parentId in getCourseRounds and getCourseDetails, roundId in getCourseDetails and joinCourse, sessionId, and materialId in several methods) would now produce a request without that parameter instead of failing. The server would then probably answer with an error rather than the client crashing. Second, the int ids cannot be null, so they always appear. Retrofit encodes query values, so ids with unusual characters still arrive intact.

Separately, the material-seen report has to survive closing the preview. AssessmentLoader tracks its calls, and setMaterialSeen should no longer be in that tracked list. Otherwise cancelling the preview could cancel the report. That belongs with this work, because setMaterialSeen is one of the calls whose route is changing. The endpoints I leave alone here, such as getMyCourses, setVideoCompleted and the video request call, keep their current routes.

For tests, the right check is a Robolectric run against the local ApiServer, signed in as a seeded user. It should drive the real screens: open the catalogue and a round's details, see progress, join and leave a course, open a unit's session materials, open a material so it gets marked seen, launch an LTI material, load an assessment and submit a response. Each step should assert on what the screen shows, not on URLs. That way a route or parameter name that drifts from what the server accepts shows up as a screen that never loads, which pins the wire format without duplicating it in the test.